The level start dialog still depends on the old level data model and the old assertion, logging and scheduling helpers. The rest of the game, including level loading and the level controller, now uses the protobuf level model, the level-unlock bookkeeping and the shared checks and logger. The dialog no longer fits the code around it. It should work against the same level model and helpers as everything else, with no change in what the player sees. That covers the goal text, the star hints, the no-lives handling, the points hint timing and the board setup when a level starts.

Right now this dialog is built around `app.game.data.Level`. It reads `targetPoints` for the score goal and `getStarScores().threeStarScore` or `twoStarScore` for the improve hint. It starts a level through `LevelRepository`, using `featuresFor(levelNumber, unlockedFeatures)` and `mechanicsFor(startLevel)`. It reports problems with `app.diag.Assertions.fail` and `check`, logs through `app.util.Utils.LOG`, and schedules the points hint with `Utils.delayedRun`. It places diamonds with a `TileData.Builder`. The loading task and the level controller have already switched to `app.core.game.proto.Level`, `LevelUnlocks`, `util.Checks` and `util.Logger`. The level handed into this screen is therefore the proto type, and its old field names no longer exist.

My plan is a straight move onto the new types with behaviour kept identical. The score goal reads `targetScore`. The star hint reads `getStarsInfo().threeStars` when the best has two stars, and `twoStars` when it has fewer. The start path uses `context.levelUnlocks` in place of the repository. Features come from `collectUpTo(levelNumber, repository.featureLevels)`. Mechanics, now a set of `LevelTag`, come from `getAvailablePowers(startLevel)`. The loading task fills `featureLevels` as a map from each feature to the level that introduces it. So collecting up to the current number is probably what `featuresFor` did with the unlocked set, but I want to confirm that the bound is inclusive in the same way. I also need to check that `getAvailablePowers` yields the same set `mechanicsFor` did.

I could add adapter methods on the old names, or keep a thin wrapper around the proto level. Either would leave two vocabularies alive, and the other call sites have already committed to the new one. Renaming at the call sites keeps a single model and fails loudly at compile time if I miss a spot.

Several behaviours must not move. The `objectiveText` switch stays ordinal-based, and any ordinal outside 0 to 3 still throws. A stored best with no stars still reports through the new `reportError` and leaves the hint empty. With no lives, the screen still reports, shows the same message and returns. The weight distribution still uses an even split when there are no weights. Otherwise it still requires five weights and sums them as a long before checking that the total fits an int. Level numbers still index the list at `levelNumber - 1`. The points hint still fires only for levels 4 to 15 with a `POINTS` objective, now compared against `ObjectiveType.POINTS`. Its 1.5 second delay moves to `Engine.delay` wrapping `Engine.run`, and I must keep that delay value unchanged. The debug line for `setPendingLife()` becomes `Logger.d` with the same tag and text.

Other places have to accept the new types. These are the `GameSetup` constructor, `PieceGenerator` (it receives `getSpawnConfig()` and the blaster flag from the proto `LevelFeature`), `tracker.startLevel` and `UiUtils.createBoard`. The type behind `platform.config`, now `app.remote.RemoteConfig`, also needs checking. The diamond placement now builds through `TileState.ProtoBuilder` with `app.game.model.PieceType.DIAMOND`, and `Tile.setContent` needs to take that.

For tests, I would first pin `objectiveText` for ordinal 0 formatting the target score. Then the improve hint: two stars should show the three-star threshold, one star the two-star threshold, and three stars the best score. Starting a level should produce a setup whose features match the features introduced up to that level number. The points hint should be scheduled only inside the 4 to 15 window. Diamonds and counters should survive the initial board fill.